On the PIN screen the fingerprint prompt sometimes appears even when it should not pop up by itself. The lockout countdown starts one second short of the real wait. A successful fingerprint login leaves earlier failed PIN attempts counted. All three should behave correctly.

In `startCountdown`, the loop runs `0 until period` and computes `left = period - i - 1`. The first value the user sees is therefore `period - 1`, so the warning never shows the full wait. Changing the loop to `0..period` with `left = period - i` starts the display at `period`. The last pass then lands on `left == 0` and reaches the existing branch for zero. A test should check that the first text shown uses the full period and that the zero branch still runs once at the end.

The bare `else` that calls `biometrics.askFingerprint(biometricPrompt)` fires the prompt whenever the outer condition fails. The guarded path inside the `if` already covers the cases where prompting makes sense, so I am dropping the fallback instead of adding another check. In `onAuthenticationSucceeded`, I call `setAttempts(0)` before marking the login done. That way a fingerprint unlock clears the failed-PIN count the same way a correct PIN probably does.